The checkout poller, which waits for a paid invoice to confirm a purchase, cannot be used from outside its own file, and its confirmation check does not build cleanly. It should be usable by other code and compile, without changing when a checkout counts as confirmed.

Right now CheckoutPoller is declared private, so the payment screens in other files cannot create it. PaymentConfirmer has the same restriction and is being opened in the same way. Inside the poll loop, the result of BillingClient.runOnIo().invoices is read as though every element has number and status. The call getLongOrNull(it, "invoiceNumber") is written as a plain two-argument function, but what exists is probably the JsonObject extension. The element type of invoices is probably too loose for the property access to resolve. I narrow it with filterIsInstance for app.vpn.Invoice, not an unchecked cast, so that a stray element is skipped and does not throw inside the try.

For the lookup, I add a small private top-level getLongOrNull that forwards to the extension. The call site then stays as written, and it matches the helper PaymentConfirmer gets. The match rule stays the same: a paid invoice whose number parses to the stored invoiceNumber. A null retryFlow value still gives no match for an invoice number that parses. A test should pin down the following. Confirmation happens only for a paid invoice with the matching number. An unpaid invoice or a different number keeps polling. A non-numeric invoice number never matches a stored invoiceNumber.